In MoreAppActivityA, the private helper that opens a URL from a string resource is named statBrowse, and the class comment repeats that misspelling. The helper should be named so it reads as "start browse", to make the code easier to read and search. Behaviour stays the same.

MoreAppActivityA extends AppCompatActivity rather than BaseActivity, so it keeps its own private helper for opening links. In onClick, when the view id is R.id.link_c, it calls statBrowse(R.string.url_c). The helper resolves the string resource, wraps it in an ACTION_VIEW intent, and calls startActivity. The name looks like a typo for "start", and the class Javadoc uses the same wrong spelling. A reader searching for how the screen launches the browser would probably miss it.

I'll rename the method to startBrowse and update both the call in onClick and the Javadoc, so all three places stay in step. The method is private, so nothing outside the class can call it. The signature, including the Integer parameter, and the body stay exactly as they are. The top_bar_back branch that calls finish() is untouched. A rename like this needs no new test. A compile check is enough, and a click on link_c should still open url_c.